Every method in the GMP repository casts the value from safeApiCall with an unchecked `as?` to its declared Result or ResultWithArray type. Because of generic erasure the cast checks only the outer wrapper, never the payload, so a wrong payload type slips through and fails later with a ClassCastException wherever the data is read. The casts also bring unchecked-cast warnings and comments that now mislead. I want each method to return its declared type without these casts, so that any type mismatch shows up at compile time. Success, failure and logging should behave as they do now.

Every suspend method in GmpRepository follows the same pattern. It builds params from FieldConfig.constructAPIParams(), adds its own keys, awaits the Retrofit call and wraps the response with safeApiCall({ response }, "Error Fetching"). It then applies `as? Result<X>`, or `as? ResultWithArray<GmpIncomeDetail>` in getGmpIncomeList. Any exception is caught, logged under "RetrofitLog", and turned into null. The class comment says a null result means either a caught exception or a safeApiCall value that failed the cast. The comment in getGmpIncomeManager admits that the cast checks only the outer class, because generics are erased.

So the cast does almost nothing. It cannot validate the payload, so a wrong payload type passes straight through. What it does do is hide the real type relationship from the compiler. If an APIs method returned the wrong Result type, the `as?` would still compile, and the mismatch would surface at runtime far from the call. It also produces an unchecked-cast warning in every method.

The fix is to drop the cast and return safeApiCall's result directly, letting Kotlin infer the type from the try expression and the declared return type. This only compiles if safeApiCall is generic over the lambda's return type, returning something like T?, and if each APIs method's deferred type matches what the repository declares. No other file is going to change, so I need to confirm that safeApiCall in BaseRepository already has that shape. If it returns Any? or a raw Result, every method fails to compile and the cast was covering a real gap. I am choosing this over the other route the code hints at, keeping a cast but adding a runtime check of the payload's class, such as an `is` check on data. That route would need reified type information that these call sites lack, and it would still leave the static mismatch invisible.

The edge cases are in the types. getGmpIncomeList returns ResultWithArray rather than Result, so its inferred type has to come from the API declaration, not the cast. The list-valued methods, like the List<IncomeStructure> and List<GradeBonusInfo> ones, and the primitive ones, Result<Double>, Result<Boolean> and Result<String>, now have their element types checked by the compiler against the APIs signatures. If any of those declarations differs, for example Double versus a boxed or nullable variant, compilation breaks, and I should fix the declaration rather than bring the cast back. Nullability also matters: a null from safeApiCall still becomes the method's null return, and the catch block stays the same.

The documentation has to follow. The class comment should say that null means either a caught exception or a null from safeApiCall, and should drop the mention of a failed cast. The erasure comment above the first safeApiCall call goes away. The KDoc on getAgentCashGradeSwitch should keep its point that null means the request failed, not that the switch is off, and lose the remark that the cast cannot check the Boolean.

Tests should pin down the behaviour that must not move. With a mocked APIs that returns a completed deferred, each method should return the same Result or ResultWithArray instance with its payload intact. When await throws, the method should return null and log under "RetrofitLog". When safeApiCall yields null, the method should also return null. The real protection comes from compilation itself: a build with warnings treated as errors would confirm that the unchecked casts are gone.